The helper in PicassoUtility that turns a dp value into screen pixels is named as though it converts pixels to dp, and its parameter is named `pixel`. Every caller that slides panels by 130 dp, 200 dp or the scrolling-offset dimension reads as if it shrinks the value. Rename the helper so its name and documentation say what it really does, and update all callers to match.

The PicassoUtility helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument. That treats the input as dp and returns pixels truncated to an int. Yet the method is called convertPixelsToDp and its parameter and Javadoc say "pixel". In StyleGalleryDetailsFragment the open and close animations pass R.integer.scrolling_offset and a fixed 130 into it. The local variable is even named convertDpToPixel. In ShavingTipsDetailsFragment the panels pass 200. The behaviour is right for these callers and only the name is backwards. So I'll rename it rather than change what it computes. Flipping the math to match the old name would break every caller.

I'll rename it to convertDpToPixels, rename the parameter to dp, and fix the @param text. The truncating cast stays, so 9 dp at density 1.5 still yields 13, not the 14 that getPIX gives. I won't quietly switch it to rounding. I'll update the comment in StyleGalleryDetailsFragment that names the helper, plus the two call sites in each fragment. Any other callers of the old name still need a search, because the old name won't compile anymore. A test should pin down that 130 dp at a known density maps to the same truncated pixel value as before.